The lottery panel's reactive calls are written against short, opaque names. Imports like rk.a_2 and wk.g_2 and operators like b4, E5 and F5 tell a reader nothing. The draw request, the reward-list load and the draw-record load in PrizeDrawView should read as ordinary RxJava: observe on the Android main thread, subscribe with a consumer for the result and, where there is one, a consumer for errors. Behaviour must not change. This matters because the same cleanup is being applied across the reward and account screens, and this panel should match them.

Today PrizeDrawView makes three requests through AccountManager: doPrizeDraw2, getPrizeDrawRewardItems and getPrizeDrawRecords. Each chain calls b4(a_2.c()) and then E5 or F5, passing g_2 callbacks. Given how the sibling files read after the same cleanup, b4 with a_2.c() is probably observeOn with the Android main-thread scheduler, and g_2 is probably a Consumer. E5 takes only the result callback. F5 takes the result callback plus a Throwable callback. PrizeDrawRewardListDialog used the same shape, F5 assigned to a Disposable field, and it already reads observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe. Doing this panel the same way keeps it consistent.

The mapping I use is b4 to observeOn, a_2.c() to AndroidSchedulers.mainThread(), g_2 to io.reactivex.functions.Consumer, and both E5 and F5 to subscribe. Which subscribe overload gets picked follows from the arguments, so I pass the same callbacks in the same order. The single-callback chains keep one consumer. The reward-item chain keeps its error consumer that only logs and leaves the list unchanged. I am not adding error handlers where there were none, because that would change behaviour. The accept bodies stay exactly as they are. That includes the isSuccess branches and ToastUtil.showMessageInfo on failure.

Other things need a look. AccountManager's return types have to be io.reactivex Observables, or these method names won't resolve. Any remaining use of the old rk and wk names elsewhere in the project still needs checking. No Disposable is stored in this view, so no field changes. A test should confirm that each of the three requests still delivers its result on the main thread, and that a failed reward-item load only logs and does not touch the list.